The streamer's monthly bonus screen is being taken out of the product, but our Robolectric integration test for the streamer screens still builds its view model against the local server and checks its diamond progress. Once the bonus feature goes, that test either fails to compile or guards behaviour nobody ships. I want this test class to cover only what remains: the level progress screen after a viewer's gift, a live gift sent from the gift menu against the viewer's balance, and a gift pill in a conversation. Its description should say the same, and its imports should be tidy.

Right now the class sets up a backend, swaps the Rx and arch task executors for synchronous ones, and runs several screen-level checks. One of them, bonusProgressShowsTheDiamondsReceivedThisMonth, builds a StreamerBonusViewModel from streamerData.streamerBonusRepository(), streamerData.configRepo() and an AndroidRxTransformer. It calls loadBonusConfigs and asserts the CONTENT state, the diamonds received, and a progress value of diamonds / 1000f / 2 for the first half of the bar. That test is the only thing here that touches the bonus package: ContentState, StreamerBonusConfigs and StreamerBonusViewModel. It is also the only user of AndroidRxTransformer.

The bonus screen is being retired in other files, so this test has to go with it. I could try to keep some of its value by moving the diamond-count assertion onto another screen. But the level progress test already checks the effect of the same viewer gift on a streamer screen, and the 1000-diamond milestone arithmetic belongs only to the bonus bar. A replacement would be invented coverage, not preserved coverage. So I delete the test method outright. The tearDown just above it ends with backend.stop() and keeps its body; only the closing brace shifts when the method after it disappears.

With the method gone, the bonus imports and AndroidRxTransformer become unused, and I drop them. While I am in the import block, I regroup it. The androidx, arch and lifecycle imports and the RxJava and RxAndroid plugin imports currently sit above the android.* group, out of order. I move the androidx imports in with androidx.fragment, and the io.reactivex ones just before the io.wondrous group. That is purely cosmetic and changes no behaviour. The class Javadoc names "the streamer's monthly bonus screen and level progress screen, through their view models". I rewrite it to mention only the level progress screen and its view model, and keep the rest of the sentence about the live gift and the gift pill.

Some things still need a look. Fields and setup in this class might exist only for the bonus test, for example the diamonds value or anything the streamerData component prepares for the bonus repository. The level progress test probably still uses the diamond count, but I should confirm before trimming anything. The test data component may also still expose streamerBonusRepository(). If the production bonus classes are removed, that accessor has to go too, or this module will not compile.

After the edit the remaining tests should run unchanged: level progress after the viewer's gift, the gift menu sending a live gift against the balance, and the gift pill. Success means the class compiles without any reference to the bonus package, and those tests still pass against the local server.